The heartbeat manager still reaches its settings, its alarm scheduling thread and the module manager through the older accessors. Nearby classes such as the network watcher and the adaptive heartbeat task no longer use that configuration surface. The keep-alive code should read the same values through the current client configuration and module-manager API so it builds and runs with the rest of the package. Interval bounds, night-mode detection and the enable check must behave exactly as they do now, because any drift would change how often the device pings the push server.

Today HeartBeatManager reads everything it needs through transaction.config.core.getSettings(). That covers the minimum and maximum intervals, the Android context, the night-mode flag and the heartbeat-enabled flag. It builds its AlarmWrapper on transaction.config.handler. For the night window it pulls a HeartbeatConfig from core.getModuleManager().getData(REDIRECT_KA_CHANGED) and compares getNightMin() with getHourOfDay(). The arithmetic does not depend on those accessors. The constructor sets minInterval plus three coarse spreads, the adaptive step adds half the distance to the configured max, onDisconnected resets the minimum, and the alarm-time snapping divides the interval by 3 and 12.

The need comes from the surrounding code. NetworkWatcher and HeartBeatAdaptiveTask now go through config.client.getConfig(), and NetworkRedirectTask goes through config.client.getModuleManager(). NetworkWatcher passes config.transport to AlarmWrapper and uses the module manager's addListener, and NetworkRedirectTask uses postEvent. The push manager reads the extra with getEventExtra. The configuration object is probably now exposed as client and transport rather than core and handler. The heartbeat settings probably call the flags isKeepAliveEnabled and getHourOfNight. I still need to confirm those names on the config and HeartbeatConfig classes. Until this class follows, it is the odd one out against that surface.

I will rename the accessors in place and not cache the settings object in a field or add a small adapter. The adaptive step in the night/stable path deliberately re-reads getMaxInterval() each time it widens maxInterval. onDisconnected re-reads getMinInterval() as well. Keeping those as live reads through client.getConfig() preserves that behavior. A cached copy would freeze values that might be updated later. An adapter would keep the old names alive and only hide the mismatch.

The night-mode branch needs care because only the getter name changes, not the logic. If getEventExtra returns null, the code still falls back to a fresh HeartbeatConfig. The wrap-around case, where the night hour is greater than the day hour, still marks now_hour as night when it is at or after the night hour, or below the day hour plus jitter. The non-wrapping case keeps its inverse comparisons. Jitter is still ±0.5 from the constructor. I must not touch the comparison operators or the float casts while renaming. In start(), the gate becomes isKeepAliveEnabled(). If that flag's default differs from the old heartbeat flag, the manager would silently never start, so the default needs a look.

Other places follow the same pattern. HeartBeatAdaptiveTask's minInterval reset already moves to client.getConfig(). The heartbeat scheduler and ping tasks may touch the config too and are probably worth a search. The Ping AlarmWrapper must get the transport object so its alarms still run on the same thread the old handler provided. Any remaining references to config.core or config.handler in this package should be found and moved in the same pass.

A test should pin the numbers the comments spell out. With min 60 and max 300, the starting interval is 105. With min 105, max 105 and a configured 300, one adaptive step gives max 202 and interval 111. onDisconnected from interval 120 with min 60 and max 300 lands at 90. For night mode, a 23-to-6 window should report hour 5 as night and hour 7 as day, and a null extra should fall back to defaults. Finally, start() should arm the alarm only when keep-alive is enabled. The AlarmWrapper should receive the configured context, the transport and the action "com.meizu.nebula.Ping".